Tapping a family member's email in the member roster should open an app picker for composing a message to that address instead of handing the address straight to one mail app. The roster test still expects the old direct launch, so it must be updated to check the new behaviour.

Today the roster test taps the email on the Novak row and takes the next started activity. It then asserts that the intent's data string contains olga.novak@demo-club.example. Once the app wraps the mail intent in a chooser, the started intent is the chooser itself. Its data is probably empty, so calling toString() on what getData() returns would fail before the assertion runs. The real mail intent sits inside the chooser under Intent.EXTRA_INTENT. The test has to unwrap it with getParcelableExtra and check that inner intent's address.

I read the address through getSchemeSpecificPart() rather than the raw toString(). That tests the decoded recipient instead of a "mailto:" string that may be escaped. The phone tap on the same row still launches the dialer directly, so its check stays as it is. MyProfileTest taps a family member's email in the same way, so its mail assertion probably needs the same unwrapping. The test should pin down that the wrapped intent targets the member's address.